On the sign-up screen, the "loading" and "submitting" states seem to be mixed up. The screen reacts to one while the other is happening, so the busy or disabled feedback shows at the wrong moment. The screen should reflect each state correctly so users are not misled during sign-up.

Where the sign-up surface content is built, `SignUpScreen` is constructed with `formValid, submitting, loading, ...`. The symptom suggests the constructor's second and third parameters expect loading first and submitting second. Both are probably booleans of the same kind, so the compiler accepts the swapped order silently. The body that reads them then treats a submit in progress as loading and loading as submitting. I'll pass `loading` second and `submitting` third. Everything after them, from `countriesResult` through `changed`, keeps its place.

I'm reordering the arguments at this call site rather than renaming fields inside `SignUpScreen`, because the class's own parameter order is what other code probably relies on. I still need to check its declared order to confirm this. A test should pin down that each flag drives only its own UI effect: loading countries shows the loading state, and submitting the form shows the submitting state, never the other way around.